When a request fails, the network callback's onComplete and onFailure run on the OkHttp worker thread, not the UI thread. Callers that touch views or other UI state from these failure callbacks can crash or behave wrongly. Failure callbacks should run on the UI thread, still calling onComplete before onFailure.

Right now the anonymous OkHttp Callback's onFailure checks that callback is not null and then calls callback.onComplete(tag) and callback.onFailure(tag, call, e) directly. That all happens on OkHttp's worker thread, and the comment there says so. The response path in the same class probably already hands work to the UI thread, so failures are the inconsistent case. I'll wrap both calls in a Runnable and pass it to NetworkHandler.getInstance().invokeInUIThread. I keep the order, onComplete then onFailure, and I move the null check inside the Runnable. Because the Runnable captures the exception, e has to become final, and call already is.

This only changes the failure path, so no other file needs to change. I should still check whether the success path posts the same way. A test should fail a request, for example against an unreachable server, and check that both callbacks run on the main looper, run in order, and receive the same tag and exception.